Signing in always goes to the server saved under the stored API URL setting, and fails silently with an unexplained error if that setting is missing. A user who signs up or signs in on their own private server, typed into the sign-in or sign-up screen, is not signed in against the address the screen resolved. Sign-in should go to the server the screen settled on, whether the default or a private one. It should also stop depending on a separate PIN value for the password and the database key.

Right now `signIn` takes the credentials and a `pin`. It reads the server address from `globalStorage` under `GlobalKey.API_URL` and returns `CsgSignInResult.Error(null)` when that key is absent. It uses the pin as the password whenever the credentials are not `UsernameAndPassword`, and it passes the pin on to `startSession`. Inside `startSession` the pin is never used: the database entry comes from `DBInfoStorage.findInfo(alias, apiUrl)` or is made fresh with `KeystoreDbStrategy.generateRandomPassword()`. So the pin only sets the fallback password, and the address comes from global state that the screens may not have written for a private server.

I'll make the caller pass `apiUrl`, the address the sign-in or sign-up screen resolved, and drop the pin. The password becomes the nullable `password` from `UsernameAndPassword`, with no fallback. I also drop the pin parameter from `startSession`. I prefer this to writing the URL into global storage before calling. It keeps sign-in free of hidden ordering, and the missing-key error path simply goes away. Every caller has to change: the sign-in and sign-up flows, and anything else that passed a pin. Those flows probably still save the URL for later sessions, which I should check. I also need to confirm that request building copes with a null password for other credential types.

A test should sign up against a stub server on a private address typed without its scheme and with no trailing slash. After sign-up, `DBManager` should be initialized and the stored user uid should match the server's account. The test should also check that `signIn(credentials, server.baseUrl)` works directly, which the crypto test relies on.